In several fragments and list adapters, the code reads static service-name constants such as CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE through a context instance rather than the class. This confuses readers and draws static-access lint warnings. These lookups should read as plain static constants, with unchanged behaviour.

In ActividadesFragment, isOnline() fetches the ConnectivityManager with getActivity().getSystemService(getActivity().getApplicationContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context, so calling getApplicationContext() just to reach it does no useful work. It also suggests the application context matters here, which it does not, because getSystemService is still called on the activity. The fix is to refer to Context.CONNECTIVITY_SERVICE directly. That needs an import of android.content.Context, which this file lacks.

The same pattern shows up in ArticlesBuscarFragment and ConsejosTabTodosFragment. Those two need the same import. The adapters write context.LAYOUT_INFLATER_SERVICE, and I switch those to Context.LAYOUT_INFLATER_SERVICE. I leave the rest of the logic alone, including the getActiveNetworkInfo null check and isConnectedOrConnecting. There is nothing new to test. The existing online and offline behaviour of isOnline() should stay exactly the same, and the build should compile without the static-access warnings.